After a rotation or any other activity recreation, the main screen ends up with duplicate tab fragments stacked in the same container. Old restored fragments stay on screen under the new ones, so tab switching misbehaves. Recreation should keep exactly one fragment per tab and keep tab switching correct.

Right now the fragment list is always filled with brand-new instances: Home, Atlas, Assignment and UserFragment. When the activity is recreated, the FragmentManager restores the fragments that were added before. But the switching code checks `to.isAdded()` on the fresh instances, finds them not added, and calls `ft.add` into `R.id.frameLayout` again. The restored copies are never hidden through the list, so they pile up and stay visible next to the new ones.

The fix is to give each added fragment a stable tag of "tab" plus its index in the list. After building the list, I look each tag up with `findFragmentByTag` and swap in the restored fragment when there is one. Tabs that were never opened have no restored fragment, so their new instance stays and is added lazily as it is now. I keep a fresh instance whenever the lookup returns null. A test should recreate the activity after visiting Home and Me and then check a few things. Exactly two tab fragments should exist, with one visible, and the visible one should be UserFragment. Switching to Home should still show one fragment. Opening a third tab should add exactly one more.